On the cache screen, a book that is cached but has no running task shows "已缓存（可续传）", but pressing "续传" does not resume anything. It should start a cache task for that book, named after the book's custom title, or its found title when the custom one is blank.

Kind 16 of CapturedAction handles the "续传" click. Its body lives only in invokeOtherKind, in the other-kinds file, which is out of the build. The main dispatcher sends every kind in 1..17 that it does not handle itself to `throw IllegalStateException`, so the click fails instead of calling BookCacheManager.resumeTask. The body also reads book.preferredName and book.fallbackName, which probably do not exist on BookEntity yet.

Bringing the whole other-kinds file into the build is more than this needs. I'll move only arm 16 into CapturedAction, delete it from invokeOtherKind, and update the comment listing which kinds still wait there. Next to BookEntity I'll add preferredName (customTitle) and fallbackName (title). If the book holder holds no book, the name is empty, and a blank custom title falls back to title. The test writes a manifest for "b1", clicks "续传", and waits for a task with bookId "b1" and title "Moon".